The SharePoint data source only runs SELECT statements. Any INSERT, UPDATE, DELETE, EXEC or CALL is rejected with an error saying it runs SELECT only. Users need to write list items through SQL and run the stored procedures defined as .RSB scripts. That includes calling a procedure by its declared title or its file name, and passing arguments either by name or by position.

Today the connection context can give list metadata and table columns, but it has nothing for stored procedures. The statement runner that handles EXEC and CALL has to find the .RSB script for a procedure name and map positional arguments onto the script's inputs. So I am adding two lookups. getProcedureScript walks scripts().getScriptNames(), keeps names ending in .RSB (compared in upper case), and matches the requested name against the file name without its four-character extension, or against the rsb:info title. Both comparisons ignore case, and the method returns null when nothing matches. getProcedureInputs reads the info "input" elements in declaration order. It strips a trailing '#' so positional binding lines up with the names users write. An input with no name becomes an empty string, not null.

The runner also needs a connect(catalog, schema, table) entry point that gives table metadata. For now it just returns getListMetadata(), which reads the tables once. I am not building a separate catalog path. Tests should check several things. The procedure lookup should resolve by title and by file name regardless of case, and return null for an unknown name. Input order should follow the script, with '#' removed. EXEC with positional arguments should bind to those inputs.